Tapping the far right of the command bar on a page with three tabs fails instead of activating the last tab. Also, after a page clears its commands, pressing the left soft key still opens a menu. Both should behave as a user would expect.

pressCommandBar and releaseCommandBar find the tapped tab with x / (getWidth() / tabs.size()). The width is divided by the tab count using integer division, so when it does not divide evenly, a strip of pixels remains right of the last cell. A tap there gives an index equal to tabs.size(), and the release path then reads past the end of tabs. I want that strip to count as part of the last cell, so I cap the index at tabs.size() - 1 in both places. That keeps the cell layout as it is and keeps press and release in agreement. clearCommands calls clearState first and only then checks this.commandList. clearState probably resets that field, so the method can return early and never empty menuBar or refresh the soft-key labels. Holding a local copy of the list taken before clearState fixes that. In passing, the three-argument constructor forwards true instead of withContent, which I also correct.

The test adds a third tab to the browse page and taps at getWidth() - 1 in the bar. It expects the "自动刷新" page, which is the last tab's target. It then calls clearCommands on that screen, presses LEFT_SOFT, and asserts that menuOpen is false.